The card-detail unlock listener does not line up with the card model or the activity's view binding any more. It reads card fields through accessor calls such as image(), isLocked(), cardId() and gems(), and it targets a pager binding named imageViewPager. After a card is unlocked, the gallery should rebuild its views from the real card fields, show the right price and intimacy, and stay on the card that was just unlocked.

This listener rebuilds an ImageViewPlus for every entry in activity.cardItems and hands the list to the pager. It then calls notifyDataSetChanged and restores currentIndex, so the pager does not jump away after the reset. The trouble is the names it uses. CardItem exposes cardUrl, isUnlock, id, point and intimacyValue, not the accessor methods this code calls. The pager in the binding is llBottom, not imageViewPager. The sibling CardDetailUnlockCallback is moving to these same names (cardUrl, llBottom, isUnlock), and CardPageChangeListener to cardUrl, so I should follow them rather than invent wrappers. I will pass isUnlock where isLocked() went. I need to check whether setImage expects an "unlocked" or a "locked" flag, because the old name suggests the opposite meaning.

I am also dropping the safe-call on the binding in setCurrentShowItem. The binding is non-null, so mixing ?. and . on it was misleading. A test should unlock one card in the middle of a list and check two things: every view gets its cardUrl and point/intimacyValue, and the visible page after the rebuild is still currentIndex.